Sync status values are written as bare integers (2, 4, 6, 7) across the records, presenters and other code. Readers must guess what each number means, and comments like "Status 7 is kept" stand in for real names. The codebase should express sync states by meaning, so the upload and deletion rules are readable and harder to get wrong. Stored values and behaviour must stay the same.

In Record, updating a record element leaves status 7 in place and sets everything else to 4. The two photo paths force the work fact to 2 before calling the content resolver's update. The same numbers recur in the other presenters, where 6 marks a removed seed. From how they are used, 2 probably means in sync, 4 needs upload, 6 removed and 7 newly added and never uploaded. I plan to give these meaning through named constants nested under GranularDatabase's SyncStatus. GranularDatabase already holds the contract classes such as WorkFact, so the names sit next to the data they describe. An enum would be neater, but setSyncStatus and getSyncStatus work on plain values stored in the database, and the comparisons use != and ==. Keeping integer constants avoids changing the model or the persistence code.

The constants must keep the exact same values, or rows on disk and the server sync will be read wrongly. I need to check that comparisons like getSyncStatus() != ADDED still compare values, not boxed Integer references, because the getter probably returns Integer (PlanSeedPresenter tests it for null). Every caller needs the import. A simple test: the constants equal 2, 4, 6 and 7, and updating an element keeps ADDED and otherwise sets NEED_UPLOAD.